The Robolectric tests in app.settings.device each carry their own private copy of the same view-tree search for the ComposeHostView, and several also carry their own looper-polling wait helper with different timeouts. This duplication should go away so the tests share one definition and stay consistent.

In QrImportTest, as in its sibling test classes, a private recursive find(view) walks ViewGroup children until it reaches a ComposeHostView. It is the only reason the file imports android.view.View and ViewGroup. ConnectTest, SurveyTest, ConfigDownloadTest and ReconnectTest each also define a private waitFor. That helper idles the main looper, polls until the result is neither null nor false, and sleeps 20 ms between tries. ReconnectTest waits up to 10 s and the others 5 s. Keeping these copies in step by hand is error-prone, and DisclosureDialogTest has already drifted into a different `when` form.

I am moving both helpers into one top-level file in the same test package. In QrImportTest the private find and the two view imports go, and the calls resolve to the package-level function. I am not putting them in a base test class, because several runner-annotated classes would then need a shared superclass for no real benefit. Since the timeouts differ, waitFor takes a millis parameter with a default. Calls that relied on the 5 s private copies will wait up to the default instead, which only matters when a test is failing. I still need to check for unused imports left behind, such as ComposeHostView, assertNotNull or ShadowLooper, and make sure no file now has two conflicting find definitions. The existing tests passing unchanged is the check.